In the MPosObjectTest suite, the fixture code is duplicated. The transaction-response round-trip test builds its own response field by field, repeating the authorization, lot, reference, amount, status and code setup that the deferred-payment fixture already does with slightly different values. The two copies can drift apart, and anyone adding a new response type has to write the same setup again. I want one shared approved-transaction fixture for every response test. The tests should keep checking that the common fields survive serialization, with values that agree across the file.

Right now approvedDeferredPayment creates a PaymentResponse and sets authorization "AUT123", lot "7", reference "order-42", total amount 1234.56, status APPROVED and code "00"/"Approved". After that it sets the payment-specific fields: type DEFERRED, the Deferred plan and reference number "RN-9". transactionResponseTravelsAsString builds a plain TransactionResponse by hand. It reuses the same authorization, lot and reference, but sets 100.00, DENIED and "51"/"Insufficient funds", then round-trips it through build() and the string constructor.

The shared fields all live on TransactionResponse, and PaymentResponse is presumably a subclass of it. So the common setup can go into one helper that takes any TransactionResponse subtype and returns it with the same static type. A generic method bounded by TransactionResponse does this, so approvedDeferredPayment can still chain PaymentResponse setters afterwards without a cast. I prefer that to a helper that builds the object itself, because each test controls which concrete class it gets. I also prefer it to a base-class fixture that returns TransactionResponse, because that would force casts back to PaymentResponse.

One shared fixture means one set of values. I'm settling on 100.00 and APPROVED/"00". That drops the DENIED path from the plain round-trip test, and I accept that: the test checks that fields travel through the string form, not which status value is used. The assertions in transactionResponseTravelsAsString switch to APPROVED, "00" and "Approved". The amount check compares against 100.00 with compareTo, which ignores scale anyway.

The payment round-trip test currently re-asserts the amount and status of the deferred payment. Now that those values come from the shared fixture and are already checked in the transaction test, I'm dropping those two assertions there and keeping the authorization, code and the payment-specific checks. The later test still asserts the amount with assertEquals on BigDecimal, which is scale-sensitive, so its expected value has to be exactly new BigDecimal("100.00") to match the new fixture. If that test compares an object that has been through serialization, the scale may not survive. I need to confirm which object it checks before relying on exact equality.

After this, the tests should still show three things. Every common field from the fixture comes back unchanged from the string form of a plain TransactionResponse. A PaymentResponse built from the same fixture keeps both the inherited fields and its own type, deferred plan and reference number. The remaining payment-object assertions match the shared fixture values.